On the account details screen, tapping save can crash the app when the account's role value has not been set yet. The "no changes made" check should cope with a missing role. It should fall through to the normal validation and save flow, not crash.

The save handler compares the current field values against the originals to decide whether to show the "您未进行修改！" toast or call doCheck(). It does this with roleId1.equals(roleId) as the first term. When roleId1 is null, that call throws a NullPointerException before any other comparison runs. roleId1 is probably null when the user never picks a role or the radio group's selection isn't mapped yet. I'm not certain where roleId1 gets assigned, so the onCheckedChanged handling still needs a look.

The smallest fix is a null guard, roleId1 != null, placed in front of the equals call. A null role then counts as "changed" and the code goes on to doCheck(), which can do the real validation. I could use Objects.equals instead, but that would treat null == null as "unchanged," and I'd rather have the validation run. mobile1 and nickName1 are presumably read from text fields and are non-null. A test should tap save with no role selected and confirm there is no crash and that doCheck() runs.